The composable lambda classes still use meaningless parameter names like obj, obj2, i and i2 in their constructors and invoke methods. That makes it hard to see which argument is the composer, the changed flags or the variant. They should carry descriptive names, and behaviour must not change.

In ThemeContentLambda the constructor takes (function2, i, i2) and assigns i2 to variant, function2 to content and i to changed. You only find that out by reading the body. D(obj, obj2) casts obj to v.n_2 as the composer and unboxes obj2 without using it. I want to rename the constructor parameters to content, changed and variant so they match the fields they fill. In D I'll use composerArg and changedArg, because the local is already called composer and the arguments can't reuse that name. The switch on this.variant and the bit-0 handling stay exactly as they are.

I'm doing this as a rename and not changing the logic, because the goal is readability with identical behaviour. The same naming goes across the sibling lambdas, such as TextLabelContent, PeakHourRowLambda and RowContentWrapper, so they read consistently. Existing behaviour tests should still pass unchanged. The ones to watch are the ones pinning the variant dispatch and the forced-on low bit.